Preference keys and JSON field names are written as bare string literals across the app. The session code, first-present storage, the server data parser and several screens repeat the same strings, such as "points", "country_id" and "firstpresentTaken". A typo in any one of them silently reads or writes the wrong slot, and renaming a key means hunting down every copy. The keys should be defined once and used everywhere. Users already have values saved under the current keys, so every stored value must stay exactly where it is and still load after the update.

Right now the preferences class spells out every key by hand. getLanguage and setLanguage use "language_app". The user getters, clearAuth and saveAuth each repeat "id", "image", "name", "bday", "authenticationMethod", "sex", "email", "phone", "password", "points", "firstpresentTaken" and "regtipeid". saveFirstPresent and getFirstPresent repeat "FP_id", "FP_image", "price", "image_preview_ru/en", "title_ru/en" and "description_ru/en". Each key is written in at least two places, a writer and a reader, and other classes read some of the same ones. GoodDescriptionFragment reads "points", and LoadingFragment reads and writes "country_id" and "install".

The problem is drift. Nothing forces the writer and the reader to agree, and a misspelling does not fail. It falls back to a default such as -1, "" or 0, so the app looks like it has no data. I want one named constant for each key, referenced from every call site. Then the compiler catches a typo, and a search finds every use of a key. I'm putting these in the shared Constants class, which the other files will import, rather than in private fields on this class. That way fragments, Server and this class all point at the same definition. Wrapping each key in a typed accessor is the alternative, and it would be a much larger change than this cleanup needs.

The main risk is the values. Each constant must hold exactly the string it replaces, or existing installs lose their login, points, country choice and cached first present on upgrade. Some current keys are generic, like "price", "title_ru" and "image". When I name them FIRST_PRESENT_PRICE or FIRST_PRESENT_TITLE_RU, the name must not leak into the value; the value stays "price". Also, "FP_image" and the user "image" are different slots today, so FIRST_PRESENT_IMAGE and IMAGE must stay distinct. Server adds JSON field names such as "firstpresent" next to preference keys like "firstpresentTaken". Its comment says the preference names there, such as "calideation phone", deliberately differ from the JSON keys, so I must not merge constants just because they look alike. Constants.SITE_URL_S is probably suffixed to avoid clashing with an existing SITE_URL, and that needs a check.

Behaviour beyond the key names stays as it is. getFirstPresentTaken still defaults to "0" and maps an empty string to 0. clearAuth still writes -1 for the id and "0" for the first-present flag. The getters for email, phone, password and regtipeid still assign through the bday field. That reuse is odd, but it is out of scope for this change.

Everything else also has to switch to the constants: Server's array parsing and its settings writes, LoadingFragment's country, social URL, notification and install keys, and GoodDescriptionFragment's points and franchise_id reads. I also need to search the rest of the project for any remaining literal copies of these keys. A single leftover literal is the same drift I'm removing. This class also needs access to Constants, through an import unless it sits in the same package.

A test should pin each constant's value to the old literal, one assertion per key. That guards upgrades directly. Round-trip tests should follow. saveAuth followed by the getters should return the saved user. clearAuth should give back id -1, empty strings and first-present-taken 0. saveFirstPresent followed by getFirstPresent should return an equal Present. Finally, writing "points" through this class and reading it from the fragment's path should see the same value.